The .NET unit test run code no longer builds against the current helper and host APIs. The event loop that turns test-session events into test-tree updates still calls the old helpers and signatures: the old update and change builders, the old id conversion, and the old output-writing call. Please bring that event handling in line with the current APIs so the plugin compiles again. Running tests must behave exactly as it does now, including tree updates, node removal, per-test output, root-level status updates and session completion, because users depend on the run panel showing results correctly.

Right now `launchUnitTests` reads each batch of `UnitTestEvent`s and dispatches on the event kind. Tree-initial, node-added and node-changed events call `modify` with update values built by `treeInitialUpdate`, `nodeAddedUpdate` and `nodeChangedUpdate`. Node-removed and session-finished events call `change` with a lambda that wraps `nodeRemovedChange` or `sessionFinishedChange`. Numeric ids go through `getTestId`, and output goes out through `launcher.writeOutput(node, type, message)`. These call sites no longer match what the rest of the code offers. The removal step is already a callable object over `SharedChangeScope`, and it now looks nodes up with the free `findNodeOrNull(testTree, id.testId)`, so this loop has to move to the same forms.

My plan is to switch each branch to the current entry points. The modifiers become constructed values passed to `modify`. The removal and session-finish changes become callable objects passed straight to `change` instead of being wrapped in a lambda. Ids are read through the `testId` property on the numeric id. Output is written with the launcher as receiver, `with(launcher) { node.writeOutput(...) }`, since writing is now an extension on the node in the launcher's scope. I could keep the old helper names as thin wrappers around the new ones. That would give two ways to do the same thing, and the removal step has already moved, so I am not doing that. The `useReceive` import looks unneeded here, so I am dropping it and letting the compiler confirm that.

The behaviour inside each branch must stay the same. A negative id in a node-changed event still targets `testTree.root`. Events whose `itemStatus` is `None` still fall through to the "not found" print. The status is still read after `modify`, so only a node whose status is SUCCEED or FAILED after the update writes its title plus `'\r'` as Info output. Missing nodes are still skipped silently through `?.let`. The sibling launcher code also needs its matching updates: the `failedPanel` argument name, `isActive` as a property, direct use of `jsonIgnoreUnknownKeys`, and the renamed `startDotnetDebugger` parameters.

Tests should feed a batch through the loop and check the results. An initial tree should populate the root. An added node should attach under its parent. A removed node should be deleted, and an unknown id should do nothing. Node output should reach the right node. A negative-id status change should update the root. A title line should appear only when a test succeeds or fails. Session finish should update the panel.